Link's hashCode disagrees with its equals. Links that compare equal but differ in type or id get different hash codes. This breaks HashSet and HashMap lookups and deduplication of links. Equal links should always produce the same hash code.

Right now hashCode mixes in getType() (0 when it is -1), the hash of getId() (0 when null), and from and to parsed as integers. A NumberFormatException is swallowed, so unparsable endpoints count as zero. The old doc comment admits that type is not part of equals. Whatever equals compares, hash codes must agree for equal objects, so any field that equals ignores has to come out of the hash. I'm dropping type and id and keeping only IntFrom + IntTo. That is always consistent as long as equals considers from and to, which I should confirm.

Another option is to add type and id to equals. That would change which links count as the same, and callers may rely on the current meaning, so I'm fixing the hash side. Summing from and to is symmetric, so a link and its reverse collide. That is allowed. I'm leaving the println alone. A test should build two equal links with different types and ids and assert that their hash codes match and that a HashSet keeps only one of them.